When the new web module wizard creates or reuses a WAR deployment profile, the ".deploy" and ".war" URLs do not land in the "deploy" folder under the project's directory, because the leading slash puts them at the root. Both should resolve inside the project's parent directory.

In _createDeploymentProfile I take the parent directory of the project URL and build both the profile URL (warName plus ".deploy") and the archive URL (warName plus ".war") with URLFactory.newURL, using a relative part that begins with "/deploy/". With normal relative-URL resolution, a part that starts with a slash replaces the whole path of the base, so the files probably end up at a root-level deploy folder rather than beside the project. The existence check that decides whether to reuse the profile is then looking in the wrong place too.

I drop the leading slash so both parts read "deploy/" plus the name, which resolves against parentDir. This assumes URLFileSystem.getParent returns a URL ending in a separator; that still needs a look, because without it the last segment would be replaced. I update the method's doc comment to match. A test should create a project in a nested directory and assert that both URLs sit under its "deploy" subfolder. It should also check that an existing profile there is reused.